The game menu screen has to compile again and send players to the right bid screens. Today its toolbar setup and its wallet-balance check call methods that are not real ActionBar or Retrofit members. The notification bell opens an outdated screen. Each game card opens its own per-type activity and sends a "gtype" number that does not match the numbering the bid screens and server expect. Each card should open the shared screen for its game family with the correct gtype, and Starline and Gali Disawar should keep their current limits. Without this, bids are tagged with the wrong game type.

Right now `GamePlayActivity` sets up the toolbar with `supportActionBar?.n()`. What that is meant to do is unclear, and it is not an ActionBar method. The wallet fetch checks `response.a()` and reads `response.b` instead of using Retrofit's `isSuccessful` and `body()`. Both need real calls. The intent for the toolbar is clearly to hide the default title, because `toolbarTitle` shows the uppercased game name itself. So the call should be `setDisplayShowTitleEnabled(false)`. `getVisibleLabels()` builds a list from several `findViewById` calls without a type argument. Inference has nothing to anchor on there, so I will spell out `listOf<View>`.

The bigger problem is routing. Every card points at its own class: Starline Jodi, Starline Single Panna, separate Single, Double and Triple Panna screens, separate SP and DP Motor screens, and so on. The gtype numbers also drift. Single Digit sends 0, Jodi sends 3, the pannas send 4, and SP Motor sends 0 while the Sangams send 1. I am moving to a single scheme. Single Digit and its bulk send 1. Jodi and Jodi Bulk send 2. Single Panna, its bulk, SP DP TP, SP Motor and Group Pana send 3. Double Panna, its bulk and DP Motor send 4. Triple Panna sends 5, Half Sangam 6 and Full Sangam 7. Group Jodi already sends 2 and keeps it. The comment above the listeners says Jodi and Jodi Bulk both send 3, so it has to say 2.

The cards now go to shared screens. Jodi and Jodi Bulk use `JodiActivity` and `JodiBulkActivity` whether or not the market is Starline. Single, Double and Triple Panna all go to `PannaActivity`, and both motors go to `MotorActivity`. SP DP TP goes to `SPDPTPActivity`, and the two pana bulk types go to `SinglePanaBulkActivity` and `DoublePanaBulkActivity`. I could keep a Starline-specific class per type, but the shared pana helpers already describe one family of screens. The panna variants differ only by type, and the gtype plus the "Single/Double/Triple Panna" game type string already carry that. I still need to confirm that `startGameActivity` passes enough to the target for it to tell Starline apart. Probably that means the game type, the gtype and a starline flag, but I will check its extras.

The Starline and Gali Disawar guards stay exactly as they are. In Starline mode, Single Digit, Single Digit Bulk, Jodi, Jodi Bulk, Single Panna and Double Panna still open a screen, and everything else does nothing. In Gali Disawar mode, every listener shown here except Single Digit and Single Digit Bulk does nothing, since each of the others checks `!isGaliDisawar`. The Starline branches now call the same class as the regular branch. That duplication is harmless, and I will keep it so the shape of each listener stays readable.

The bell should open `NotificationsActivity` instead of `MyNotificationsActivity`. Several members also lose `private`: `notificationBadge`, `animateCardPress`, `playIconAnimation`, `startSingleDigitActivity`, `startGameActivity`, `showClosedToast` and `isTypeClosed`. `closeSessionOnly` and `isGaliDisawar` become `@JvmField` properties. Other classes, probably the click listeners and `NotificationHelper`, need to reach them directly. `@JvmField` exposes the flags as plain fields, with no getters in between. I still need to check what those callers actually use, so I open up only what they need.

A test should launch the screen with each mode combination, click every card and assert the started component and its gtype extra: for example, DP Motor gives `MotorActivity` with 4, and Full Sangam gives `FullSangamActivity` with 7. It should also check that Gali Disawar clicks start nothing except the two Single Digit cards, and that in Starline mode only the six allowed cards start anything. Other checks are that the toolbar shows no default title, that the bell opens the notifications screen, and that a balance like "12,500" still parses to 12500.0.